In the chat screen, several parameter names no longer describe what they hold. The status-change sender calls its value "typing" even though it carries any user status. The delete handler labels a timestamp argument as a seen-status. The reply scroll handler calls a chat id "isReply", as if it were a flag. These misleading names make the code harder to read and easy to misuse. Rename them to match their contents, with no change in behaviour.

In sendUserStatus the parameter is named typing, but it is placed under "status" in the JSON payload and passed as the first argument to sendNotificationForSingling with the "StatusChange" type. So it is a general status value, not only a typing flag. In deleteChat, the third parameter is called chatSenderSeenStatus. Judging by the argument order the callers probably use, it is really the chat timestamp, and I should confirm that against the ChatListener declaration and the adapter call site. In gotoRecyclerView, isReply is compared with getChatId() on each item in chatModelListList, which means it is the id of the replied-to message. I'll rename these to userStatus, chatTimeStamp and replyChatId.

This is only a rename, so it is limited to these method bodies. Java matches parameters by position, so callers and the interface do not need to change. The interface's own parameter names should still be checked and aligned if they carry the same misleading labels. Within deleteChat, any use of the old name in the body has to be updated too, or it won't compile. A compile check is enough to verify this. If there are tests, they should confirm that the status payload still carries the passed value, and that gotoRecyclerView still scrolls to the item whose chat id matches.